The support-ticket continuation still targets the old FinancialRepository and its getSupportTicket method. The suspending calls it resumes now belong to ApiClient. The continuation has to hold and resume on ApiClient so the support-ticket flow keeps compiling and working with the sibling continuations.

GetSupportTicketContinuation stores a FinancialRepository in repository and savedRepository and takes one in its constructor. When resumed, it records the result, sets the sign bit of label with label |= Integer.MIN_VALUE, and calls repository.getSupportTicket(this). The suspending method has moved to ApiClient and is called getTicket there. It probably takes an extra leading argument, and this resume path passes null for it, the same way the other re-entry calls pass placeholders. The type change is the least-effort fix. The alternative, keeping FinancialRepository and forwarding through it, would leave this class out of step with the notifications, metal-rates, preferences and feedback continuations, which all switch to ApiClient.

The field names and the financialRepository parameter name stay as they are. Only their types change. firstArg and the label handling are unchanged. Whoever constructs this continuation, probably getTicket itself, has to pass an ApiClient. A test should check that resuming sets the sign bit while keeping the low bits, so 1 becomes 0x80000001. It should also check that resuming re-enters getTicket on the same ApiClient instance with this continuation.